Our Robolectric test classes each opt out of Conscrypt with a per-class annotation, and the same boilerplate is repeated in every test. That is noisy, easy to forget on new tests and hard to change. We want the tests to run without that per-class opt-out.

LoadPurseTest, like IncomeInfoTest, BankToCardTest, AutoPayTest, DisputeRulesTest and the other Robolectric suites, carries @ConscryptMode(ConscryptMode.Mode.OFF) plus its import. The annotation sits beside @RunWith(RobolectricTestRunner.class) and, in every class but DisputeRulesTest, the @Config listing the Firebase, Retrofit and Google API shadows. Every class repeats the same setting. Keeping it per class means a new test that forgets it behaves differently from the rest.

I will drop the annotation and its import from every test class together. If the tests still need Conscrypt off, that setting probably has to come from one central place, such as Robolectric configuration or the build setup, so the behaviour stays uniform. I still need to check that this is in place and that nothing else depends on Conscrypt being on. The test bodies and @Config lines stay as they are. I also need to confirm no other test still uses the annotation. To verify, run the whole Robolectric suite, including the network-backed flows like the load and payment tests, which depend most on the TLS provider.